The analytics helper class has built up many duplicate wrappers for sending events, statuses and screen logs, and for turning mode codes into letter codes. Callers use different names for the same thing. Collapse these to one entry point each and make all widget code use it.

CommonUtil has one real method for each job, with many thin aliases around it. sendEvent, sendEventLog, insertEventLog and logEvent all forward to sendEvent2. codeToString, codeToName and touchpadOptionName all come down to codeToLetter, and mapCodeToLetter is one more alias. Because every name ends in the same code, removing the extras should not change any recorded value. In this provider, the quick-control mode event calls codeToLetter and the 360-audio toggle event calls codeToString. Both should call the surviving letter mapper, mapCodeToLetter, which keeps the existing rule: codes 0 to 25 become letters starting at "a", and any other code is printed as its number.

I am keeping the "2" names because they are probably the most widely used already, so that choice means the fewest call sites to touch. The buds controller, face widget and various activities and listeners have to move over in the same step, or the build breaks. After that, the whole project needs a search for the old names. A test should check that mapCodeToLetter(0) gives "a", that code 25 gives the last letter, and that out-of-range codes such as -1 and 26 stay numeric.